The binding for the double-tap increment/decrement overlay only exposes iconView, animationView, layout and textView. View code such as NowPlayingDTapView refers to these views as ivBg, ivIcon, llParent and tvTitle, so it cannot compile against this binding. The binding should answer to both sets of names and point each pair at the same view.

ViewPlayingDtapIncDecBinding takes five views in its constructor and stores them as rootView, iconView, animationView, layout and textView. NowPlayingDTapView already uses binding.ivIcon, calling isAnimating, playAnimation() and cancelAnimation() on it, and it probably uses the other resource-style names too. The view needs those names to exist. Other bindings such as ViewPlayingVolumeChangeBinding and DialogClearQueueBinding get the same treatment. I could rename the existing fields instead, but other callers may still read them, and I haven't checked every one yet. So I keep the old fields and add final aliases, assigning each from the field that was just set so both names point to one instance.

The mapping is iconView to ivBg, animationView to ivIcon, layout to llParent, and textView to tvTitle. The types match, so the alias for the Lottie view keeps its animation API. The constructor signature stays the same, and bind() can probably stay as it is, though I should check it. A test should bind the layout and assert that each alias is the same object as its original field, checked with assertSame.